The in-app web view misbehaves in several ways. Pages on our own base URL that already have a query string never get the logged-in token treatment, and URLs without one are loaded twice. Saving a shared image says "saved" even when writing the file fails. Choosing "take photo" in a web file picker shows "permission denied" as soon as the system dialog appears, and after the user grants access nothing happens: the camera never opens and the page's file input stays stuck. Each path should load once, report real results, and finish the picker cleanly.

Today the URL branch for our own base URL checks only whether the URL already has a "?". If it does, it appends "&lang=" and stops, so a logged-in user on a URL with a query never reaches the token handling nested in the else branch. If it doesn't, the else branch first calls loadUrl with "?lang=" and then goes on into the token check, which calls loadUrl again. So one case skips the token and the other loads twice. I'll make the first branch apply only when the URL has a "?" and the token is empty. I'll also drop the unconditional loadUrl at the top of the else branch so that the nested logic alone decides the single load. That nested part, which probably appends the token, still needs a look to confirm it covers both the "?" and no-"?" forms.

For saving images, saveBitmapToAlbum returns void and catches IOException. Both callers, the JS bridge saveShareImg and the storage permission result, then show the success toast no matter what. I'll have it return a boolean, true after the media-scanner broadcast and false in the catch, and show hyp_tiny_saas_save_suc only on true. The output stream is also only closed on the happy path, so a failing compress or flush leaks it. A try-with-resources block fixes that without changing the file name or location. I'm keeping failures silent, as before, rather than adding a new failure string.

The camera flow is the real user-visible break. When CAMERA isn't granted, the chooser code requests CAMERA and RECORD_AUDIO with REQUEST_CODE_CAMERA and immediately shows hyp_tiny_saas_permission_denied, before the user has answered. onRequestPermissionsResult only handles the storage request code. So a grant does nothing, and filePathCallback is never resolved, which leaves the WebView's file input waiting. I'll remove the early toast and add a REQUEST_CODE_CAMERA branch. On grant, if filePathCallback is still set, it works out video from acceptType containing "video", builds cameraUri with createCaptureUri, and calls captureVideo or launchCamera, the same as the already-granted path. On denial it shows the denied toast, passes null to filePathCallback, and clears filePathCallback and cameraUri so the next picker starts fresh.

I could have re-invoked the whole chooser routine after the grant instead of repeating the launch logic. But that routine is inside the WebChromeClient callback and depends on its parameters. The capture step itself is small, and it already uses acceptType, cameraUri and filePathCallback, which are fields here, so repeating it is simpler.

Edge cases: the grant check reads only grantResults[0], which is CAMERA, the first permission requested, so recording a video can proceed even if RECORD_AUDIO was refused. That matches how the granted path behaves today, which probably only checks CAMERA before launching. A zero-length grantResults, when the request is interrupted, falls into the denial branch, which correctly cancels the callback. If filePathCallback was cleared by something else in the meantime, a grant launches nothing, and the null check covers that.

Tests should pin down these cases. For base URLs: with a token and a "?", the token path runs; without a token and with a "?", exactly one load with "&lang="; without a "?", exactly one load. A forced IOException in saveBitmapToAlbum should return false and show no success toast. For the camera request code, a grant should launch capture and keep the callback set, and a denial should deliver null to filePathCallback and clear both fields.